The generated wrapper classes around the JavaScript engine, such as DeviceUpdate, DeviceStatus, PaymentDevice and Card, are full of noise. They cast the results of the executor's run and the converter's asNative even though those calls already return the right type. They fully qualify RetailSDKException inside its own package. They copy impl into a pointless local before passing it to JSON.stringify. This clutters the code, draws redundant-cast warnings, and hides the real logic. Clean these wrappers up so they read plainly. The public API and runtime behaviour must stay exactly the same.

Every getter here has the same shape. For example, getIsRequired, getWasInstalled and getUpdateInProgress each hand a typed Callable to getEngine().getExecutor().run and then cast what comes back to Boolean. The toString method does the same with String, and the private wrapJavaFn helpers cast to V8Object. Inside the completion wrapper, the result of getConverter().asNative(jserror, RetailSDKException.class) is cast to RetailSDKException. The Callable is already typed, and the class token is passed in, so these casts restate what the compiler can infer. That only holds if run and asNative are declared generically over the Callable's type parameter and the Class argument. I need to confirm that in the executor and converter, because if either returns Object the code stops compiling.

The toString method stores impl in a local named objectStringify and pushes that onto the argument array. Pushing impl directly is the same reference and the same call. The CompletedCallback interface spells out com.paypal.paypalretailsdk.RetailSDKException. I will shorten it to the simple name. That is probably safe, because the unqualified RetailSDKException is already used elsewhere in this class for the asNative call. It is still worth checking that no other RetailSDKException is imported and shadowing it. The source text changes, but the signature of the completed method does not, so implementors are unaffected.

Suppressing the warnings would leave the noise in place. Changing the executor's API is out of scope for a cleanup. Since these classes follow one template, I will apply the same edit across the sibling wrappers. In DeviceStatus that covers getIsReady, getError and toString. In PaymentDevice it covers getId, getStatus, getPendingUpdate, toString, DisconnectCallback and wrapJavaFn. In Card it also covers the casts on impl.getBoolean and impl.getString, and on executeStringFunction. The cleanup probably extends to other wrappers I am not editing here, and ideally to whatever produces them, so the casts don't come back.

Behaviour should not move, but the edge cases still need a look. The null and undefined checks stay exactly where they are. So do the paths that return null for a missing error, status or pendingUpdate, and the path that returns false for Card's failed flag. A cast on a boxed Boolean that might be null never threw, so dropping it changes nothing. Likewise a cast on a null converter result never threw.

For tests, the goal is to pin that nothing changed. Each getter should still return the same value for set, null and undefined fields. toString should still produce the JSON.stringify output of the underlying object. The completed callback should still receive a converted RetailSDKException when the first argument is present, and null when it is undefined. Compiling cleanly against the generic executor and converter signatures is the main check.